In ExampleProjectAction, the sample project is opened by passing the bare number 128 to the open call. A reader cannot tell what that flag means without looking it up. The call should name the intended open option, and opening should behave exactly as it does now.

When the cheat sheet action creates the sample project, it calls projectHandle.create with the description and then projectHandle.open(128, null). The 128 is an update flag from the Eclipse resources API. As a literal it says nothing about what it does. It would also silently go stale if anyone copied it somewhere the meaning differed. The flag it corresponds to is IResource.BACKGROUND_REFRESH, which lets the open return without a full synchronous refresh. So I will import IResource and pass that constant. The value stays the same, so the project still opens the same way, followed by the bundle lookup for com.cyderex.ide.ui.doc.user.

I am not changing the behaviour. For example, I am not switching to the plain open(null) overload, because that would drop the background-refresh request. The same cleanup is going into other spots that use bare numbers, such as graph directions and tree expansion levels, to keep things consistent. A test only needs to confirm that the sample project still ends up open after the action runs.